The management info list screen crashes when the server returns an empty body, which Gson parses to nothing. It also crashes on a "0000" response that carries no detail list. In those cases the screen should keep working instead of taking the app down.

Right now the callback parses the response string with Gson into a ResponseBean<List<MsgListBean>>. It then calls rBean.getCode() straight away. Gson's fromJson probably returns null for an empty or blank string, so that call can throw a NullPointerException. There is a second path. On a "0000" code, mData.addAll(rBean.getDetailInfo()) throws if the detail list is absent, because addAll rejects a null collection.

I'll add a null check on rBean to the success condition. A null bean then drops into the existing else branch, which attaches the empty view and leaves the existing rows alone. That matches how a non-"0000" code is already handled. On success I'll only call addAll when getDetailInfo() is non-null. The clear on refresh and notifyDataSetChanged still run either way, so a refresh with no details ends up as an emptied list rather than a crash. Tests should cover an empty body, a "0000" response with null detailInfo both with and without refresh, and a normal populated response.